Dialog settings can only be set on the dialog view class, and even there the stored size is never applied when the desktop opens the dialog. Any view shown as a dialog, including about and question views, should be able to declare a dialog size, allow the user to resize the dialog, and give the dialog a style class. Views should also be able to give their content panel a different tag from the view's own tag.

Today DialogViewInfo keeps a private dialogSize array with getDialogSize and setDialogSize, so only its subclasses can describe their dialog. SWTDesktop builds a ViewDialog from just the shell and the view info and never asks for a size. I am moving the size onto ViewDescriptor and adding a resizable flag set by makeResizable, plus a dialog style tag. When SWTDesktop first builds a view's dialog, it calls makeResizable if the view asks for it. It sets the size only when both width and height are positive, so a -1 means the dialog keeps the size of its content. createContents applies the style class to the dialog's panel when one is set. Putting this on the base class, instead of leaving it in DialogViewInfo, lets every view opened as a dialog use it.

I am also adding getContentTag, which returns the tag by default. DialogViewInfo, BaseAboutView and QuestionView then build their CsContentPanel from it, so a subclass can override the content tag. Tests should check that the default content tag is unchanged, that a size is applied only when both values are positive, and that the style class appears only when it is set.